The player's survey code still relies on an outside survey type and an unclear list helper, while the detail screen now turns the server's survey payload into the app's own `Survey` and `Answer` models. As a result, the player cannot take those surveys directly and has to depend on classes the rest of the app no longer uses. The player should accept the app's own survey models and turn them into its survey UI models without changing their meaning. The built-in debug surveys should keep working the same way, and their answer lists should stay immutable.

Right now this mapper converts `PublicSurvey` and `PublicSurveyAnswer` into `SurveyUiModel` and `AnswerUiModel`. It wraps every answer list in `a_2.f(...)`, an unclear helper. Judging by the other call sites, it probably builds an immutable list. The detail side already has `toSurvey()` and `toSurveys()`, which return `com.melvonex.app.survey.Survey`. So the player's receiving end is the one part still tied to the old types. I am moving `Survey.toUiModel()`, `List<Survey>.toUiModels()` and the private `List<Answer>.toUiModel()` onto the new models.

The new `Survey` names its fields differently, so the mapping has to be written out. `text` maps to `question`, `showTime` to `showPositionInMillis`, `isSkippable` to `canSkip`, and `timeOutInMs` to `answerDurationSeconds`. That last pair still needs a check. The source name says milliseconds and the target name says seconds, and a plain copy passes the number through unchanged. The debug surveys use 10, which reads as seconds. `Answer` keeps the same title, submitMessage and submitUrl fields, so the per-answer mapping stays as it is.

To keep the answers immutable, I will use kotlinx's `toImmutableList()` in place of `a_2.f`. `SurveyUiModel` is moving to `persistentListOf()` for `EMPTY`, so this keeps the list type consistent across the model. In `createDebugSurvey` this removes one level of nesting. Each `listOf(...)` now ends with `.toImmutableList()`, and the question, position, skip flag and duration stay the same.

The doc comments describe behaviour I am keeping as it is. The mapping is one to one with no checks, so a survey with no answers or a zero position still gives a model that fails `isValid`. `toUiModels` keeps the order and size of its input. A test should check that each `Survey` field lands in the right `SurveyUiModel` field and that answer order survives. It should also check that a list containing an empty or zero-position survey comes back at the same length and in the same order. Finally, the two debug surveys should still appear at 5000 and 10000 ms, each with two answers, skippable, with a duration of 10. Any callers that still pass `PublicSurvey` will need updating.